ActivityNavigator no longer builds against the reorganised codebase. It still imports Analytics from the old analytics package, and it types the Wi‑Fi call alert as CommonDialog, although the analytics class and the dialog type used across the app have moved or changed. The class needs to compile again against the current packages and types, with no change to how it behaves. The doc comment on the envelope source codes also gives the wrong meaning for code 100 and needs correcting.

ActivityNavigator still refers to com.kk.sleep.analytics.Analytics and to com.kk.sleep.view.CommonDialog. The related files I am updating already import com.kk.sleep.statistics.Analytics. The voice call screen holds the result of a DialogHelper alert factory in a MenuDialog and passes it to setButtonTexts and hideCancelButton. So the Analytics class now lives in statistics, and MenuDialog is the dialog type the app uses. In the Wi‑Fi check branch, the local holding the result of DialogHelper.createResourceAlert has to be a MenuDialog. Only then do the assignment and the later setButtonTexts and bindButtonClicks calls type-check. This is probably the only place in the file that uses CommonDialog, but I'll search the file to make sure nothing else still uses it before I drop the import.

I'm going with a plain import swap and a retyped local rather than a shim or an adapter class. The factory already returns the new type. Wrapping it would only keep a dead name alive. Everything at the call sites stays as it is: the button texts "继续" and "取消", the click binding, and the isCallInWifiEnabled condition. That keeps the behaviour the same.

The comment above the envelope navigation methods says source 100 means chat. The callers it describes pass 100 for the square, so I'm changing the comment to match. The 101 (room) and 102 (group) entries and the note that an unused id is passed as 0 stay. I'll check whether the other Analytics calls in this class still resolve against the statistics class. A build is the real test here. A manual pass should confirm the Wi‑Fi alert still appears when Wi‑Fi-only calling is on, and that "继续" still lets the call go ahead.